When the chat account disconnects, through sign-out or a lost connection, the registered contact-list screen is left flagged for reload instead of marked as loaded. Signing out and back in, or switching accounts, should leave that screen in the loaded state the rest of the app expects, so the list shows the new account's contacts and sections correctly.

Right now GtalkApp.onDisconnected re-sorts members and then sets needsReload on the screen it gets from ComponentRegistry by appId. It also clears busy2 and dirty2, clears the loaded flag under BaseChatApp.sortLock, and posts notification 22. The Javadoc says the screen is "flagged for reload", but the flag that probably matters after a disconnect is the one read as isLoaded, which is the active field. needsReload does not set that. The base class BaseChatApp.onDisconnected has the same problem from the other side: it sets started instead. So I set active = true in both places, so the two paths agree, and I leave busy2, dirty2 and the lock order as they are. I also rewrite the Javadoc to say it marks the screen loaded and clears BaseApp.initialized.

Tests should cover the sequence that caused trouble. One account with no contacts signs in, sees text 1180, and signs out. Then a second account signs in and must see "Friends (1/1)" follow the other account's presence. The sign-out and lost-connection paths also need a check that the form comes back without stale dialogs.